VoicemailFragmentInjector3 still takes and stores a CallSubcomponent, but the sibling fragment injectors now take a MainActivityComponentBuilder alongside ApplicationComponent. Bring this injector into line so it can be built from the same component objects as the others, with its Javadoc updated to match.

Right now VoicemailFragmentInjector3 keeps an ApplicationComponent plus a CallSubcomponent in its subcomponent field and receives both through its constructor. Its class comment says the fragment is injected "through a CallSubcomponent." The other injectors, including CallViewFragmentInjector, SearchResultFragmentMembersInjector and RecurringMeetingListFragmentMembersInjector, are moving to MainActivityComponentBuilder. If this one stays on CallSubcomponent, whatever constructs these injectors can no longer hand it the same object, and its Javadoc would describe a type the rest of the set has dropped.

The fix is only a type swap. The field, the constructor parameter and the Javadoc change from CallSubcomponent to MainActivityComponentBuilder. The appComponent parameter is already ApplicationComponent, so it stays. I keep the field name subcomponent so that inject() needs no edits. The caveat is that inject() probably still calls members such as androidInjector() on subcomponent, as the siblings do with component.androidInjector() and component.callHelperProvider. MainActivityComponentBuilder must expose all of those, and I still need to check that. Every caller of this constructor also has to pass the new type. The check that matters is that the project compiles and the voicemail fragment ends up with the same fields as before.